FormSheetConfig.equals depends on a project-local StringEquals.areEqual helper. Across the codebase, similar one-off helpers for null-safe equality, list creation and text matching are being retired in favour of the Kotlin standard runtime. The aim is one shared, well-known equality routine, so the local helpers can go. Equality behaviour must not change.

FormSheetConfig.equals compares fields in order. It checks isOpen, then detents, then prefersGrabberVisible, then initialDetentIndex, then preferredCornerRadius, then nativeContainerBackgroundColor. The two reference fields, detents and nativeContainerBackgroundColor, go through StringEquals.areEqual. The class comment says detents is non-null while the color may be null, so whatever replaces that helper must treat null correctly on either side. Kotlin's Intrinsics.areEqual does exactly this: it returns true when both are null and otherwise falls back to equals. So I switch both calls to it and import kotlin.jvm.internal.Intrinsics. Nothing else in the method changes. The float field still uses Float.compare, which keeps NaN equal to itself and tells 0.0 from -0.0, matching Float.hashCode as the comment notes.

Other classes make the same move (TypeOps, AiShortcuts, InboxShortcuts, NativeBridge), so StringEquals probably loses its last callers and can be deleted afterwards. That still needs a project-wide search. A test should check three things. Configs with equal detents lists and a null color on both sides are equal. A null color on one side only makes them unequal. Configs that differ only in the sign of a zero corner radius are unequal.